In the offline DTR sync path of OrderDetailA, the address lookup object is held in a one-letter variable, `g`. That name says nothing and makes the sync logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In manageOfflineDTR, the code reads the first entry from PaperDbManager.getOfflineDtrList() into a DtrModel.DtrItem. It then builds a GpsAddress from the item's parsed latitude and longitude and holds it in a local named `g`. That local is used twice: once in a debug log of the address, and once to set item.address before the item is turned into JSON and sent. The comment notes that the address comes from the stored coordinates at sync time. A reader has to follow that through a single-letter name, which hides what the object is.

I'll rename `g` to `gpsAddress` and update both places that use it. The local is method-scoped, so nothing outside this block is affected. The GpsAddress constructor call, the log output and the value given to item.address all stay the same. No test needs to change, because this is a pure rename and the code should compile and behave exactly as before.